Several data-binding classes compare variable ids and notify property changes with bare integers such as 504 and 285. Those numbers only work while the app's binding-id table keeps the same ordering, so adding or renaming any bindable variable can silently shift them. Then setVariable rejects valid ids and listeners hear the wrong property. The bindings should follow the id table automatically.

Right now setVariable in SnippetHomesEditlabelBindingImpl matches 504 to setTitle and 285 to setOnClick, and those setters call notifyPropertyChanged with the same numbers. These values are copies of entries in the app's generated BR class. BR is renumbered whenever the set of bindable names changes, so the copies can go stale with no compile error. The failure would be quiet: setVariable returns false, or an observer gets told about a different property. Referring to BR.title and BR.onClick instead means the compiler ties each check to the real id. That needs an import of com.drareria.iro.BR next to the existing R import. I prefer this to rechecking the numbers, because any check would itself go stale.

The same pattern shows up across many sibling bindings: viewModel, state, color and text ids. There is also a field-change check against 0 that is really BR._all. Those classes need the same treatment. A test should set each variable through setVariable using the BR constant. It should assert that the call returns true, that the typed setter ran, and that a registered callback gets the matching BR id from notifyPropertyChanged.